On first start the app shows nothing. The root content is an empty group, so the privacy consent dialog never appears and the user cannot agree and move on. The app should open with the privacy dialog until the user has agreed, and the dialog should go away once they do.

Right now `root` in MainActivity only opens and closes a replaceable group, so nothing is composed. The comment lists the parts that join as their dependencies arrive. PrivacyGate was waiting on PrivacyConsentContent and DialogsKt. PrivacyConsentContent is now available, and I am moving PrivacyGate off DialogsKt onto PacketHelpers.setupComposeView. The dismiss callback becomes a no-op t4.a_2, and the properties object is built so that back presses and taps outside do not close the dialog. Only agree or decline end it. With that in place I can call `PrivacyGate.content(this, composer)` inside the group, guarded by `!state.getValue()`.

The agreed branch (AppNavHost) and UpdateCheck still wait on their own classes, so the comment should list only those two. The guard matters: once agreeing flips `state`, recomposition has to drop the dialog. A Robolectric test should start MainActivity and find the privacy title. It should then tap the checkbox and agree, and check that `PrivacyDialogParts.hasAgreed` and `MainActivity.state` are true and that `privacy_agree` is gone.